The keyboard-hiding helper in the address book activity stores the InputMethodManager in a local named `method`. That name says nothing about what the variable holds and slows readers down. It should get a descriptive name, matching the cleanup of terse locals in the shared common activity, with behavior unchanged.

Right now `hideKeyboard` fetches the INPUT_METHOD_SERVICE, casts it to InputMethodManager and keeps it in a local called `method`. It then looks up the search EditText by `R.id.addressBook_SearchView` and, only if that view is non-null, calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The logic is fine. The problem is that `method` reads like a reflection handle or a strategy, not a system service. I'm doing the same kind of tidy-up in the common activity base class, where `ssname` and `bd` are becoming `modelName` and `extras`.

Pulling the lookup into a shared helper in the base class is tempting, but that is a bigger change than a rename. The variable becomes `inputMethodManager`, and both of its uses inside the method change with it. The null check, the flag and the token source stay exactly as they are. Since the variable is local, nothing else refers to it, and no test should change. A compile plus a quick check that the keyboard still dismisses is enough.